The shared test backend starts an in-process stub server and points the app at it, but it gives tests no way to get a real, registered user. Tests that need someone signed in, or a second person to interact with, have to repeat the sign-up steps or fake state by hand. I want a simple way in tests to register users on the stub through the real API, each with a fresh phone number, and to start the app already signed in as one of them.

Right now the test backend object only lazily creates the `MarsStubServer`, starts it on port 0, and sets the `mars.server.url` system property to its URL. That gives tests a server but no accounts. Any UI test that needs a logged-in user or a peer would have to drive the whole sign-up screen or poke at internals.

I'll register users by calling the app's own `RetrofitClient.api` in `runBlocking`. The flow is: request a code for the phone, read the code back with the stub's `lastCodeFor`, verify to get a JWT, set up the profile, then fetch my profile to learn the id. Touching `server` first matters, because that is what starts the stub and sets the URL property before Retrofit is used. Going through the real endpoints, rather than inserting straight into the stub, keeps the stub's state consistent with what the app sees. Phone numbers must not collide within a run. So I keep a synchronized counter seeded from `System.nanoTime()` and format the number as "+7" plus ten digits. The force-unwraps are acceptable here: a failed step should blow up the test loudly.

For starting signed in, I write the session into the `mars_cache` shared preferences using the keys the app reads: `jwt_token`, `is_logged_in`, `my_user_id`, `name`, `phone`. It's worth checking that these match what the sign-in code writes. I use `commit()` so the values are on disk before the activity launches. A test should sign up two users and check that they get distinct ids and phones and a non-empty token. It should also confirm that a stored session lands the app past the login screen.